The helper that plays the button-click sound is named as if it did analytics, and this option listener reaches the stage through a field called `parent`. Readers misread what the code does. Click handling should read plainly as "play the click sound, open the tutorial on the stage," with behaviour unchanged.

Today `clicked` lazily creates `Analytics.instance` if it is null and calls `playButtonClick()` on it. It then opens a `TutorialScreen` built from `prompt` and `confirmed` via `show(prompt.parent, null)`, refreshes the screen and handles the event. The object only plays the click sound here, so I am renaming the shared class to `SoundManager` across every listener at once. The same lazy null check stays in place so first-use behaviour is identical. Where the stage comes from, `prompt.parent` becomes `prompt.stage`, matching how the start listener now uses `game.stage`. This is probably the same field under a clearer name, but I need to confirm that against the prompt's type.

Dropping the null check for eager creation would be cleaner, but it is out of scope for a rename. The other listeners get matching renames: `close`, `dismiss` and `slideOut` become `hide`, `purchase` becomes `buy`, and `FontHolder` becomes `GameContext`. A test should check that a click creates the sound singleton when it is absent and plays one click. It should also check that the tutorial appears on the prompt's stage, that `refresh` runs, and that the event ends up handled.